This item-selection click handler relies on unclear short names (RecyclerView.K, holder.e(), selectedPurchaseItem.m). It should use the standard RecyclerView and LiveData calls instead, so it is readable and consistent with the adapters and fragments that are moving to the same standard names.

Right now the lambda checks that the fragment's subscription_list exists. It then gets the clicked view's holder through the static RecyclerView.K(view) and reads its position with holder.e(). It falls back to -1 when there is no holder, posts an Event wrapping items.get(position) through selectedPurchaseItem.m(...), and stores the same item in fragment.selectedItem. Those names say nothing about their intent. The view holders and adapters elsewhere are switching from RecyclerView.b0_2 and e_2 to ViewHolder and Adapter, so this file has to follow.

I'll look up the holder with getChildViewHolder on the view's parent, cast to RecyclerView. I'll take getAdapterPosition for the position and call setValue on the LiveData. The parent cast assumes the clicked view is a direct child of a RecyclerView. Any other parent probably fails before the null-holder branch runs, so that path needs a look. getAdapterPosition can also return -1 while an update is pending. Either way items.get(-1) throws, which is what happens today. A test should confirm that tapping row n posts an Event containing items[n] and sets selectedItem to that same item.